The refer-a-friend screen has small leftovers that make it harder to read. The floating action button variable is named as if it belonged to an albums screen. There is an unused local cast of the host activity. The copy handler also routes the referral link through a throwaway variable before putting it on the clipboard. Please tidy this code so it reads plainly. Hiding the navigation, copying to the clipboard and vibrating must all behave exactly as they do today.

In onCreateView the fragment looks up the host's floating action button by R.id.fab and hides it. It stores the button in a local called mfab_albums, which suggests an albums screen and has nothing to do with referrals. Further down, the code casts getActivity() to MainActivity into a local that is never read. The user details come from the static MainActivity.getuserAccountDetails() anyway, so the cast adds nothing. It would only throw if the fragment were ever hosted by another activity. In copytext, the field userreflink is copied into a local named var, and that local is used only once, in ClipData.newPlainText.

I'll rename the button local to fab and drop the dead cast. In copytext I'll pass userreflink straight to newPlainText and remove the temporary. I considered keeping a local in copytext to snapshot the link. The field is read exactly once either way, so that gains nothing.

None of this should change behaviour. The FAB and the bottomAppBar are still set to GONE. The clip label stays "Copied", and the copied text is still whatever userreflink holds when copytext runs. The vibrator check is untouched. Removing the cast means a non-MainActivity host no longer fails at that point, though the static call still depends on MainActivity. A quick test only needs to confirm that copying puts the current referral link on the clipboard, and that the FAB and bottom bar are hidden when the fragment opens.